The ongoing-matches test in MatchJobsTest is flaky. When the ongoing tab is selected, its live connection may not be established yet, so a match written right away is sometimes missed and never appears. The test should reliably see the live match without depending on connection timing.

Today the test selects nav_ongoing and checks the empty-state text. It then writes a single "Live Solo" document with prizePool 300 under game_cards/gc2/ongoing_matches/o1 and settles until a row shows that title. If the tab's socket is still connecting when that write lands, the change is probably never pushed to the list. The settle then gives up and the final assertion fails. A longer settle won't help, because nothing is announced again after a missed write.

So I'll retry with a real change. I loop prize over 300 to 302, and while no row contains "Live Solo" I rewrite the document with the new prizePool, then settle again. Changing the prize makes each write a genuine update, so the backend announces it again; an identical write might not be. Once the row appears, the remaining iterations skip, and the final assertTrue stays the guard. No other code needs to change.